The ClickableIntegerBooleanModelBuilder interface, and its sibling builders for the other rows, cannot be read or compiled against as they stand. The build-scope annotation, the nullability and layout-resource annotations, and the listener, holder and callback types are all opaque names that match nothing in Epoxy or AndroidX. The builders should refer to the real library types and annotations, so they compile and an IDE can help. Callers, particularly from Kotlin or with a null key, also find the many overloaded id methods awkward. They want distinctly named alternatives they can call directly.

Right now ClickableIntegerBooleanModelBuilder is a chainable setter interface for a BlueMarginButtonModel row. Besides the shared id, layout, listener, span and style methods, it adds a click listener and checked(Boolean). Every Epoxy type and annotation it names is an unclear identifier. The interface is marked with com.airbnb.epoxy.w_2. The nullable id parameters carry @d.q0_2 and layout carries @d.j0_2. The listener parameters use com.airbnb.epoxy.r1_2, y1_2, x1_2, w1_2 and u1_2, all parameterised on BlueMarginButtonModel and com.airbnb.epoxy.o_2.a_2. styleBuilder takes com.airbnb.epoxy.f0_2.c_2. None of these resolve to anything meaningful, so the file can't be compiled against the real Epoxy and AndroidX artifacts, and nobody reading it can tell what a listener is supposed to be.

The fix is to spell out real, fully qualified names. The interface gets @com.airbnb.epoxy.EpoxyBuildScope. The nullable parameters get @androidx.annotation.Nullable and layout gets @androidx.annotation.LayoutRes. The holder type becomes com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder, and the listener and callback slots take named Epoxy interfaces: OnModelBoundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, OnModelUnboundListener, OnModelClickListener, and EpoxyModel.SpanSizeOverrideCallback for styleBuilder. I keep the fully qualified style the file already uses, so the existing declarations read the same way they do now. The sibling builders (ClickablePairIntegerModelBuilder, ClickableStringBooleanModelBuilder, DocumentDownloadModelBuilder) get the same treatment so the package stays consistent. Before I settle this, I still need to check each method's parameter type against its Javadoc. The doc comments name the visibility, bound and unbound listeners and a span-size callback, and the pairing of types to slots should agree with them.

The second need is the id overloads. There are six methods all called id: CharSequence; CharSequence plus long; CharSequence plus CharSequence varargs; long; two longs; and Number varargs. A null literal or a single argument can pick a surprising overload, and from Kotlin these are hard to tell apart. I could rename or remove the overloads, but that breaks every existing caller. So I leave them in place and add distinctly named companions alongside them: ids(Number...), idWithKeys(CharSequence, CharSequence...), idWithKey(CharSequence, long), key(CharSequence) and idPair(long, long). Each one returns the builder so chaining still works. For these I add an import of androidx.annotation.Nullable and use the short @Nullable form.

There are some edge cases. Null keys have to stay accepted, which is why every CharSequence and Number parameter on the new methods is marked @Nullable, matching the existing id variants. An empty varargs array for ids or idWithKeys should behave the same as the matching id overload. checked and spanSize keep taking boxed types, so null can still reach them. Their handling in the implementations probably stays as it is, but I'd confirm that.

Adding abstract methods to the interface means every class that implements ClickableIntegerBooleanModelBuilder must now provide ids, idWithKeys, idWithKey, key and idPair. The most natural implementation delegates to the matching id overload. I still need to find the implementing model classes and check that the project really depends on the AndroidX annotation artifact and an Epoxy version that has these type names. The other builder files need the same review for their own implementers.

For tests, I'd first pin down that the interfaces compile against the real libraries. Then each new method should produce the same model id as its id counterpart for the same arguments, including null and empty keys. Each new method should return the same builder instance so calls can be chained. Finally, listeners passed through onBind, onUnbind and the visibility methods should actually fire at the moments their Javadoc describes.